The shared composable content blocks in the mail UI, such as top-bar icons, dropdown items, drawer entries, app-bar actions, list rows, dialog buttons and footer items, are typed as `b0.a_2`. It is unclear what that type is, and it is not the Compose runtime's own composable-lambda type. Callers and readers cannot tell what they are holding, and the source fields they wrap have names that say little about what they render. I want each entry to be a standard Compose runtime lambda instance. Each entry must keep its current key, tracking flag and rendered content, so the screens look and recompose exactly as they do now.

Today each public static final field in `ComposableLambdas` is a `b0.a_2`. It is built with a fixed int key, a lambda taken from `ContactsComposables`, `MailComposableSingletons` or `TextButtonContent`, and `false` as the last argument. All of them are created once, when the class loads, and every caller shares the same instances. The class comment already warns that field names do not match what they wrap: `dropdownItemLambda` does not wrap a dropdown item. So the only reliable way to find an entry is by the block it wraps, and those block names are vague. Names like `SpamIconLambda` versus `MarkAsSpamLambda`, or `cancelFifth`, do not say clearly what appears on screen.

The real need is to type these as what they are: Compose runtime composable lambdas. For static singletons created at class-load time there is no composer and no remember slot. So the right constructor is `ComposableLambdaKt.composableLambdaInstance`, not the `composableLambda` form that is meant for use inside a composition. The fields become `ComposableLambda`, and the two runtime imports go at the top of the file. I am not keeping a thin custom wrapper. That would leave callers still depending on an unclear type, and nothing here needs behaviour beyond what the runtime type gives.

The main trap is argument order. The current constructor takes key, block, flag. `composableLambdaInstance` takes key, tracked flag, block. I have to move `false` into the middle of every call and not let a block slip into the wrong slot. The keys must stay exactly as they are, from 1613759956 for `topBarIconLambda` through 193871719 for `footerTextLambda`. They identify these groups to the runtime, and changing one would change the group's identity. The flag stays `false` for every entry here. This matches `ComposableLambdaCache` and `ComposableKeys`, which also pass `false`, while the list-item block in ScreenCallbacks passes true.

At the same time I am moving to clearer names for the wrapped blocks. `ContactsComposables.BackButton` becomes `BACK_ICON` and `DefaultSlot` becomes `DEFAULT_ICON`. The `TextButtonContent` actions become `REPLY`, `REPLY_ALL`, `FORWARD`, `CANCEL_5`, `CREATE_RULE` and `NO`. Several `MailComposableSingletons` entries gain icon or label suffixes, for example `TrashIconLambda`, `MarkUnreadLabelLambda` and `AutoRuleLabelLambda`. `SpamIconLambda` becomes `NotSpamIconLambda`, and `ActionIconLambda` becomes `DecorativeIconLambda`. `PlaceholderLambda`, `SpamInfoLambda` and `MoveToFolderLabelLambda` keep their names. Each renamed entry must still be the same block as before. The point is to describe it, not to swap content. Whether those classes already expose these exact names still needs a look, and any leftover references to the old names elsewhere must move too. `ComposableLambdaCache` and `ComposableKeys` get the same type and constructor switch, so every holder uses one consistent type.

Class initialisation order deserves care. Each field reads a static field of another class while this class loads. If that class is still initialising and reaches back into `ComposableLambdas`, the instance would quietly capture null. Switching constructors does not change this, but renaming source fields is a good moment to check that no such cycle exists. Callers that declared or cast to `b0.a_2` must also be updated to `ComposableLambda`. Otherwise they will fail to compile, or fail at runtime if they cast through an `Object`.

A test should load `ComposableLambdas` and assert, for every field, that it is non-null and an instance of `ComposableLambda`. It should check that the key is the same as before and the tracked flag is false. It should also check that invoking the field renders the same content as before, especially `dropdownItemLambda` and `drawerBadgeLambda`, whose wrapped blocks get the most changed names. A quick screenshot comparison of the mail dropdown, drawer and footer would catch a misplaced block.